In LoginBO, two separate login paths lock an account once too many wrong passwords have been entered, and each has its own copy of the locking code. Each copy runs its own independent transaction that sets locked_tag to 'Y' on sm_user and then clears the user's cached error count. Any fix or tweak has to be made in both places, and the two can drift apart. The locking step should live in one place so both paths behave the same. Messages and thresholds should not change.

Two places in LoginBO count failed attempts for a user with checkLoginErrCount. The first compares the count against the profile's getErrPasswdLockCount via provo, the second via getLoginProfileVO(). Once the count reaches the limit, each calls independenceTrasaction with an anonymous TransactionCallback that updates sm_user to set locked_tag = 'Y' for that pk_user. Each then calls UserCache.cleanLoginErrVO and throws a BusinessException. The two blocks are the same except for the exception text. The first says "用户名或密码错误,尝试第…次,用户已经被锁定" and the second says "密码错误,尝试第…次,用户已经被锁定".

I'll move the transaction and the cache clear into one private helper next to checkLoginErrCount, taking the final pk_user. Both call sites will call it and then throw their own message. The lock condition and the exception wording stay in the callers. The helper could also throw, but then one message would have to be passed in or lost, so I'll leave throwing outside. The ordering has to stay as it is. The update runs in its own transaction so it should commit even though a BusinessException follows, and the cache clear happens after the update. Keeping the anonymous callback as it is, with LoginBO.this.getJdbcTemplate(), avoids changing transaction behaviour.

A test should drive each path past the error threshold. It should check that locked_tag ends up 'Y', that the user's entry in UserCache's login-error map is cleared, and that each path still throws its own message with the attempt count. It should also confirm that a count below the threshold neither locks the user nor clears the cache.